When the install-referrer broadcast arrives, the receiver does the conversion's network requests directly inside onReceive, on the main thread. A slow or unresponsive server then blocks the app's main thread and risks an ANR or the system killing the receiver. Separately, a referrer containing a malformed percent-escape crashes the parsing. The conversion must still be sent reliably, but the receiver should return promptly, and a single undecodable parameter should simply be ignored.

Right now onReceive builds an SdkConversion and calls conversionBySessionId synchronously. The two-argument-shape choice depends on whether clickDomain is empty. Those calls make HTTP requests, so the broadcast is held for as long as the server takes to answer. I'll move the call onto a new Thread. To keep the process alive until the requests finish, I'll call goAsync() first and finish the PendingResult in a finally block. goAsync returns null when another receiver invokes this one directly, so the finish call needs a null guard. The locals u1, u2, cc, amount and clickDomain have to be copied into final variables for the anonymous Runnable. A plain thread with goAsync fits better than scheduling more alarms, which the delayed mode already uses for a different purpose.

In the query parsing, URLDecoder.decode throws IllegalArgumentException on a bad escape. I'll catch it per parameter and skip that key rather than dropping the whole referrer. On the SdkConversion side, the HTTP clients should shut down their connection managers, because they now live on short-lived threads.

The tests must pin down three things. First, the receiver returns quickly, in under a second, while the server is deliberately holding its answers. Second, the expected requests still arrive afterwards, so assertions need to wait for them. Third, a second referrer still doesn't convert again, which also needs a short wait before asserting.